The ConversationStatus enum builds and exposes its entries through helpers in an unnamed package with unclear names (rt1, CurveFitUtils). It should use the standard Kotlin enum-entries API, as the other model enums are doing, so callers get a normal typed entries list.

Right now ConversationStatus holds a static $ENTRIES of type rt1. Its static initializer fills it by passing values() to CurveFitUtils.wrapEnumValues, and getEntries returns that same object. What these helpers actually are is unclear from their names, and it ties this model to that unnamed package. The neighbouring enums in the same package (McpServerHealthKind, QuotaBucketKind, ModelEffortRank) are moving over to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll make the same switch here so they all look alike.

I'm keeping the static block that wraps values() once at class load, and only swapping the field type, the call and getEntries' return type. The raw field and the constant order stay as they are. Any caller that declares its result as rt1 will probably need its type updated, so I'll search for uses of getEntries. A test should check that getEntries lists every constant in declaration order, ending with IDLE and then UNKNOWN, and that repeated calls return the same instance.